When the live games list refreshes, the tab strip and the horizontal games list always jump back to the first game, even when the refresh is not meant to reset the selection. A user who is viewing a later game loses their place every update. Refreshes that don't ask for a reset should keep the previously selected game. The mediator that links the tabs and list should also work properly after the view is recreated.

Right now `setData` takes `resetTabIndex`, but it only logs it. `setTabLayout` clears all tabs and rebuilds one per event, which leaves the first tab selected. So every refresh resets the tab strip, and `rvGames` resets with it. The fix is to read `binding.tabLayout.selectedTabPosition` before rebuilding. Then, when `resetTabIndex` is false and that position is still within `events.indices`, I scroll `rvGames` to it and select the matching tab. Since tab index equals list position, one index works for both. The bounds check covers a shrinking event list, and it also covers the case of no selected tab, where the position is probably -1. Both paths fall back to the first tab. I am restoring after `setTabLayout` and not passing an index into it. That keeps `setTabLayout` unchanged, and the existing try/catch still covers the new calls.

There is a second issue. `tabbedListMediator` is created once and reused, but it holds onto the old `tabLayout` and `rvGames`. When the view is recreated, `initGames` runs against new views while the stale mediator survives. Clearing `tabbedListMediator` at the start of `initGames` makes it attach once per view, and I am updating the doc comment to say that. I still need to check that the mediator's own selection listener does not override the restored tab. A test should confirm three things: the selection survives a refresh with reset false, it returns to the first tab with reset true, and an out-of-range previous index also falls back to the first tab.